Pinning Robolectric's external storage to the app's storage path lives inside MyWorkTest, and StatusTest reaches into that class to use it. Camera tests need the same pinning too. It should be a shared test helper that any screen test can call without depending on another test class.

Today MyWorkTest holds a package-private static pinStorage() that points ShadowEnvironment's external storage directory at ChangeConstants.storagePath. The reason is that storagePath is fixed once per JVM, while Robolectric creates fresh external storage for each test, and FileProvider roots on the latter. StatusTest borrows it as MyWorkTest.pinStorage(), which couples one test class to another. Camera flows also go through FileProvider, so they need the same step.

TestSupport already collects helpers the screen tests share, such as idleFor, so I move pinStorage there as a public static method. I bring the ChangeConstants and ShadowEnvironment imports with it and widen the comment to mention the camera. I then remove the method and the now-unused ShadowEnvironment import from MyWorkTest, and switch MyWorkTest and StatusTest to TestSupport.pinStorage(). MyWorkTest.delete stays where it is for now. The existing tests should still pass unchanged, and any camera test should call this in its @Before.